The ad loading tips overlay misbehaves in two ways. If it fails to attach to the window, it stays referenced as though it were showing, so no later attempt can show it again. If one overlay is shown and then replaced by a newer one, the first one's delayed removal tears down the newer overlay early. Each overlay should disappear only on its own schedule, and a failed show should leave the view free to show again.

Right now the show path stores the view in the static mLoadingDialog and calls wm.addView inside a try that swallows any exception. It then always schedules a postDelayed runnable. That runnable bails out only when mLoadingDialog is null; otherwise it removes whatever mLoadingDialog currently points to. Two problems follow. First, a failed addView leaves mLoadingDialog set to a view that was never attached, so the app still treats the overlay as present. Second, if removeMessageToast runs and a new overlay is then shown before the old timer fires, the old runnable sees a non-null field and removes the newer view, which has its own timer pending.

I'll null mLoadingDialog and return when addView throws, so no timer is scheduled for a view that isn't there. I'll also capture the instance that was actually added in a final local and have the runnable proceed only if mLoadingDialog is still that same instance. Checking identity covers both the manual-removal case and the replaced case, which the null check alone misses. The comments in removeMessageToast need updating to match, since addView failure no longer reaches it. Tests should pin down that a stale timer leaves a newer overlay in place and that a failed add clears the reference.